The ticker test for HeadlinesAnimView, which checks that the headline ticker stops scrolling and leaves no title behind while off screen and resumes once back, is harder to read than it needs to be. It builds its own wrapper layout, assembles the headline list by hand, and counts child additions through a hierarchy listener it installs on the ticker. That count ties the test to how the view swaps its children rather than to what a user sees. I want a shorter test that states its purpose and checks only the visible outcome.

Right now the test pauses the Choreographer, sets up an Activity, wraps the ticker in a FrameLayout that becomes the content view, and fills a list of two NewsItem titles in a loop before calling setTexts. After three seconds on the looper clock it detaches the ticker and sets an OnHierarchyChangeListener that increments a counter on every child add. After ten more seconds it asserts that nothing was added and the child count is zero. Then it reattaches the ticker and asserts exactly one add and one child.

The add counter is the part I trust least. It pins down how the view performs each step, namely one addView per headline, rather than what the step leaves behind. If the view ever reused a child or swapped children another way, the test would fail even though the behaviour is correct. Setting the listener from outside also replaces whatever listener the ticker might set on itself, so the test could interfere with the code it is checking. That still needs a look in the view. The child count already expresses the real contract: a running loop always holds one headline, so zero children after ten seconds detached means the loop stopped and cleaned up, and one child after reattaching means it restarted. I will drop the counter and keep both child-count asserts.

The FrameLayout wrapper adds nothing. Calling setContentView with the ticker and a MATCH_PARENT by 60 layout params attaches it just as well. I will then read its parent back as a ViewGroup to detach and reattach it, which avoids depending on the exact type of the content container. The loop that builds NewsItem objects becomes a small static headline(title) helper combined with Arrays.asList, which also lets me drop the View, FrameLayout, ArrayList and List imports.

The timing stays as it is: the paused Choreographer, three seconds before detaching, and ten seconds of roughly 2-second steps while detached, long enough that a loop still running would have advanced several times. I will add a short class comment saying what the test guarantees: once off screen the ticker neither scrolls nor keeps a title, and once back on screen it scrolls again.